Two flow-related web paths lack coverage in FlowTest. The first is the reply from flow!save.do when an existing module's flow XML is saved: callers need the saved flows back in the response data. The second is create!query.do when asked for a module that has no child modules; it should answer cleanly with an empty item list. Both cases should be pinned by tests so regressions show.

Right now the flow test only confirms indirectly that a save went through. It reads the programs back and counts one whose id, flows XML and code "demo" match. It never looks at what flow!save.do itself returns. I plan to post the same id and xml again and check the reply. It should parse as JSON with a "data" object whose "flows" equals the xml sent. That also covers re-saving an already-saved module, not only the first save. On the create side, create!query.do is only tested with a limit, to list modules by name. Querying by query.id for a module with no children is a separate branch. It could fail or return something other than an empty "items" array.

Supporting changes in the controllers are likely, and they need checking so the save reply carries the data and the child query handles an empty result. The tests pin the exact flows string echoed back and the literal "items":[] output. I'm keeping them as plain HTTP assertions, in the same style as the existing checks.